When a user picks a new country in the location settings and the currency changes, screens that refresh on the currency-change notice (such as the points tab) still show the old currency. The notice goes out before the new currency is saved, so anything reading the saved currency in response gets the stale value. Listeners should see the new currency as soon as they are told.

In AppPref.setUserLocationCurrency, I read the stored currency, compare it with the new one, and post CurrencyChange when both are non-empty and differ ignoring case. Only after that do I write the new value with AppStorage.setStringPref. EventBus delivers synchronously to subscribers on the posting thread unless they ask for another thread mode, so a handler that calls getUserLocationCurrency probably reads the old currency. The points tab's refresh is the case that hurts. The fix is to move the write ahead of the post. I keep the previous value in beforeUserLocationCurrency so the comparison still works. I don't want every handler to re-read later or carry the value in the event, because the stored value should simply be right when the notice goes out. The rules stay as they are: the first save never posts, and a change only in case ("HKD" to "hkd") doesn't post either. I'll update the Javadoc, which currently says handlers see the old value.

The test in LocationSettingTest registers itself for CurrencyChange and records getUserLocationCurrency inside the handler. It opens the countries list, clicks the third row, waits for the HomeFragmentUpdateUIAfterChangeLocation update, and asserts the recorded value is "SGD". I register after opening the list so setup saves don't interfere. The check relies on a currency already being stored from setup, since the first save doesn't post, so that still needs a look.